The video save screen is built on unclearly named base and dialog classes and reaches into the dialog controller's internal fields to set text and buttons. The export tasks, the ad listener classes and the media input type it uses have moved or been renamed elsewhere in the project, so this screen no longer matches them. It should use the standard public AndroidX activity, dialog and retained-instance APIs and the current task fields and listeners. Exports must still survive rotation, and the watermark prompt and ads must behave as before, so the screen can be read and maintained.

Right now `Caller_Activity_Save` extends a class called `h` and implements `c_2`. It overrides a method `l()` to hand its running export across a configuration change. In `onCreate` it reads that retained object back through `getLastNonConfigurationInstance()`, casts the result to `ComponentActivity.b_2` and pulls the task out of its field `a`. The watermark prompt is built with `g.a_2`. It writes the message straight into `dialog.d.f`, sets the text on `params.F` when that view is not null, and adds both buttons through `dialog.d.e(..., null, null)`. Ad SDK startup goes through `b.b.k.k.i.i0`. All of this relies on the internal layout of the support library rather than its public surface. The names say nothing about intent, and any change to those internals breaks the screen quietly.

The other reason for the work is that the code this screen depends on has moved. `VideoCreationTask` and `SimpleVideoCreationTask` now expose `durationMs`, `maxSize`, `drawOverlay`, `context` and `isBusy` in place of `duration`, `resolution`, `drawWatermark`, `activity` and `running`. `MediaInput` now lives under `app.video.model`. The ad and load listeners are now in `app.callerid.listeners` as `SaveNativeAdListener`, `SaveBannerCallback`, `SaveActivityAdCallback` and `SaveLoadCallback`, with `ProcessingScreen` and `ProcessingScreenAlt` in the same package. The share, creation and select screens are getting the same treatment. I want this screen to match them: `AppCompatActivity`, `AlertDialog.Builder` and `ho2.g().d(this, appId, null)` for SDK startup.

I could keep wrapping the old base classes in friendlier names, but that keeps the dependence on internal fields. The public equivalents already exist. `l()` becomes `onRetainCustomNonConfigurationInstance()`, and reading it back becomes `getLastCustomNonConfigurationInstance()`, which returns the retained object directly with no wrapper. With that, `instanceof VideoCreationTask` on the result covers the null case by itself, so the explicit null check and the `.a` access go away. The same object is tested against both task types, and at most one of the two tests can match, so the two blocks stay independent.

On the dialog, I expect `setMessage` to cover what the old code did by hand: store the text, and update the message view if it already exists. `setButton(which, text, listener)` replaces the five-argument controller call, whose two trailing arguments were always null. The button labels, the message text and the click listeners stay as they are. The retain override keeps its current body: it dismisses a showing progress dialog before the activity goes away. After reattaching, the restore path sets the task's `context` to the new activity and, while `isBusy` is true, turns off finish-on-touch-outside and shows the progress dialog again.

Every place that assigns the task fields has to move to the new names. That covers the static helper that builds the full export and the method that builds the simple one. `canDrawOverCiphers` now goes into `drawOverlay`. The other activities in the package need the same base-class and import changes. It also still needs checking that the task classes actually declare `context` and `isBusy`, and that they reference the activity type they expect.

For tests, the key case is rotating the device during each kind of export. After rotation the new instance should own the task, the progress dialog should be back while the task is busy, and nothing should reach the old instance. The watermark prompt should show its message with "Watch Video" and "Cancel", and each button should run its listener. The SDK should start once per creation before the native and interstitial ads load, and ad callbacks should still reach this activity through the relocated listener classes.